The composable lambdas return the unit value through an opaque alias, `X1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties callers to an unclear type. Every lambda should return the standard Kotlin unit value so its intent is obvious and consistent across the UI code.

In `ConsultaDialogContent.f`, each branch of the switch calls a composable and then returns `X1.n_2.a`. The variant 0 branch calls `ToggleRow`, variant 1 calls `UserDataForm`, and the default calls `FieldsCard`, each with `J.d_2.R(changed | 1)`. The returned object only marks "no result", and the name `X1.n_2` says nothing about that. Using `kotlin.Unit.INSTANCE` states the meaning directly. I am not wrapping it in a local helper because the Kotlin singleton is already the canonical value. I also need to check that the `n_2` alias is really the same singleton, or that callers never compare its identity.

The same substitution has to go through every `j2.a_2`, `j2.c_2`, `j2.e_2` and `j2.f_2` implementation. Some files hold the value in a local `unit` variable, and there the variable's declared type changes too. Files that import `X1.n_2` switch that import to `kotlin.Unit`. A test should invoke each variant of `f` and check that the result is `kotlin.Unit.INSTANCE`, and that the composable calls still happen.